Code that reads performance/coverage row data uses bare label indices such as 0, 5 and 7, whose meaning is unclear. The row-name lookup in the PerformanceMiddlePanel debug output should say what it means, matching the other panels and controllers that read the same row data.

In PerformanceMiddlePanel's render method, the debug message for each row calls info.getLabel(0) to print the row's name, next to getStudySessionIndex(). The 0 means "the label that names this row," but nothing in the code says so. The same literal appears in CustomWeightingController and TestCustWeightingPanel, alongside other bare indices for saved and adjusted-available counts. I'm naming these indices in one shared place, AbstractResourceFactory in the resources package, so every reader of PerfCovData labels agrees on the layout and a future change to it happens once.

Here that means importing AbstractResourceFactory and using its row-label constant in place of 0. A file-local constant would bring back the duplication this is meant to remove. The constant must still equal 0, or the debug line would print a different label. Behaviour is otherwise unchanged, and only a log string depends on it. A test only needs to pin the constant's value so it keeps matching the position where the row name is stored.